Every click handler in the draft adapters, the rating screen, the preview screens and the publish flow hardcodes the same 500 ms debounce window. Each copy can drift when someone tunes one screen and forgets the others. I want one shared value for the minimum delay between accepted clicks, used everywhere, so the whole app debounces the same way and can be tuned in one place.

In this adapter, both the CLICK and the DELETE handlers read the last accepted click time from the view's tag at R2.id.click_timestamp. A missing tag counts as 0, so the first tap always passes. A tap is accepted only when the elapsed time is strictly greater than a literal 500L. Other screens repeat the same check with their own literal, either inline or as a `wait` default on small private helpers such as clickNoRepeat, onClick, singleClick and setOnClickListeners. Two of them write the literal as an untyped 500.

I'm replacing each literal with MIN_CLICK_DELAY_TIME from com.evroren.app.utils. I'm not pulling the helpers into one shared extension, which would be a bigger refactor across several files. I'm also keeping the `wait` parameters, so callers can still override the window. The constant has to be a Long to serve as a Long default. Its value probably stays 500 so behaviour doesn't change, but I still need to check that. The strict `>` stays, so a tap exactly at the boundary is still dropped. Comments that say "500 ms" will be stale if the value ever changes. A test should pin down that the first tap passes, that a tap exactly at MIN_CLICK_DELAY_TIME is rejected, and that one just past it is accepted.